On a topic's page, the note and todo rows look interactive but do nothing. Tapping a note's image or attachment, swiping to 删除 or 转待办, dragging to reorder, and editing a note all have no effect, and the todo rows have nothing behind them. A topic's page should behave like HOME and TODOS. Images should open the media pager and attachments the file preview. Deleting should trash the note and show the same count message HOME shows. 转待办 should create a todo filed under this topic. A drag should keep the new order. Editing should open the proper editor.

Right now `topicPage` hands `SearchAndExportScreen` a set of placeholder callbacks: `none2`, `none1`, a four-argument no-op for reordering, and a three-argument no-op for the todo row. The rows render and accept gestures, but every action ends in `Unit.INSTANCE`. `s[15]` is already passed as an editing slot, yet nothing reads it to show an editor, so choosing 编辑 leads nowhere. The page was wired for display only.

I don't want to re-implement deletion or todo creation here. The HOME and TODOS pages already get their behaviour from the view model through `StringUtils.homeCallbacks(vm)` and `StringUtils.todoCallbacks(vm)`. I'll `remember` both arrays and index into them, so the topic page trashes notes and saves todos exactly as those pages do.

For delete, I wrap `home[1]` so that the row's own `onDone` still runs. The count then goes through `EntryActions` with `s[23]` and `message`, which should produce the "已删除 1 条心念" toast.

For 转待办, I call `todo[0]` with the entry's content. In its completion I file the new todo under `topic.id` with the entry's `tagIds` via `todo[6]`.

Todo rows become a real `TodoCard`. Its toggle goes to `todo[2]`, filing goes to `todo[6]`, and its edit puts the todo into `s[15]`.

The two trailing arguments, which were also no-ops, become null. I still need to check that the screen treats null there as "absent".

For images, attachments and the todo editor I need three more state slots, so the remembered array grows from 24 to 27:
- `s[24]` holds the images list and index for `VideoPlayerPager`.
- `s[25]` holds the `FileMeta` for `filePreview`.
- `s[26]` is the extra state `SaveTodoAction` needs.

I'll put the overlays in a separate `editors` method so `topicPage` stays readable. `s[15]` can hold either an `Entry` or a `Todo`, so it branches on type. Each editor sits in a movable group keyed by the item's id, so switching to another item gives a fresh editor rather than stale state. Closing any overlay nulls its slot.

The note editor needs the member's limits for characters and attachments at the current clock time. That means `MemoScreens.memberLimit` must go from private to package-visible. It also needs a file lookup by id, so I'll add a small `findFile` over `data.files`. The todo editor's topic and tag callbacks stay no-ops for now.

Reordering is the subtle part. A topic page shows only a subset of `data.entries`, possibly filtered further by tag or query. Replacing the whole list with the dragged ids would drop or shuffle notes that aren't on the page. Instead, I'll find the indices the dragged notes currently occupy, sort those indices, and drop the notes back into the same slots in their new order. Every other note keeps its position. Ids not found are simply skipped. The work runs through `vm.runAction` against the repository, like other edits.

For a test, I'll open a topic with two notes and swipe one left. After tapping 删除, the note should vanish, the toast should read "已删除 1 条心念", and `trashedEntries` should hold one item. Then I'll swipe the other note right and tap 转待办. A todo with that note's text as its title should appear in `data.todos`, with `topicId` equal to the topic's id. That pins down both the reuse of the view model's callbacks and the filing step. Reordering, the previews and the editors deserve checks too, but these two flows are the clearest regressions from the current no-ops.